RoundRectImageView keeps clipping to the rounded outline computed at its first draw. When the view is later resized, the corners and bounds come out wrong. The clip should follow the view's current size. Separately, the no-matrix shortcut ignores left padding and should not.

In onDraw, the clipPath field is built lazily from the view's dimensions the first time it is null and is then reused forever. The comment even admits that later resizes don't rebuild it. A view that changes size, for example in a list cell or after a layout pass, keeps clipping to a stale rectangle. The simplest fix is to clear clipPath in onSizeChanged, after calling super, so the next draw rebuilds it from the new size. I could compare the width and height on every draw instead, but that would mean storing extra state, and the framework already tells me when the size changes. Radius changes still won't rebuild the path. That stays out of scope, but I should update the comment so it no longer claims that resizes are ignored.

While I'm in this code, the fast path tests getPaddingTop() twice, so a view with left padding but no top padding and a null matrix skips the padded path. The first check should be getPaddingLeft(). Tests should check that the clip tracks a resized view and that left padding alone prevents the direct drawable.draw shortcut.